On the course search screen, searching a second time keeps the sections from the first search. For example, a search for "色彩" shows 系统课 and 音频课 sections. A later search for "速写" then still shows those sections under its own results. Each search should show only the sections from its own reply, so the results match the words the user actually typed.

In CourseSearchActivity the success callback calls llCourseSearchList.removeAllViews() only when the results map is empty. When the map is empty, it also shows the hint and the browse button. A non-empty reply goes on to add its sections without clearing anything, so the views from the previous search stay in the list. The fix is to call removeAllViews() for every successful reply, before the empty check, and to update the comment to say so. Clearing only in the non-empty branch would repeat the same removal in two places. onFailure still leaves existing sections alone, as the comment says, so a failed search does not wipe out the last good results. I'll check whether anything else, such as the hint visibility, needs resetting when the map is non-empty, but that is a separate matter.

The existing test searchShowsSectionsAndMoreCarriesTheCourseType should first search for "色彩" and wait until both the 系统课 and 音频课 "more" entries appear. It then searches for "速写". After that, it should assert that those two entries are now null, alongside the existing check that 色彩静物精讲 is gone. It also needs assertNull imported and root taken before the first search.